The repository that turns the consents from OTP validation into agreements for a new user builds each agreement inline, field by field. Consent-to-agreement conversion belongs with the user feature's data code. It should live in one reusable place so that every screen that shows consents or permissions produces the same result and the rules cannot drift apart between copies.

Today `getAgreements` in `ApplicationRepositoryImpl` maps each consent in `memoryLocalDataSource.consents` into an `Agreement` inside a lambda. A missing id or description becomes an empty string. `isRequired` defaults to false and `version` to 0. Each description parameter entry becomes an `AgreementDescriptionParams` with key and value defaulted to empty. That knowledge of the consent response shape sits in the application feature, and the user repositories probably need the same conversion, plus a permission-model variant. I'm moving it into a user-feature mapper object, `ConsentMapper`, with `toAgreement` and `toPermissionModel`, so all callers share one definition. I'm choosing a plain object with functions over a private helper in this class because the conversion is needed across features.

Behaviour must stay identical. The mapper keeps the exact defaults: empty strings for null id, description, key and value, false for `isRequired`, and 0 for `version`. A null `descriptionParams` or null `entry` still gives an empty parameter list. The `AgreementDescriptionParams` import goes away here and the mapper import comes in. Other repositories that map consents inline should probably switch to the mapper too; that still needs a look. A test should feed a consent with every field null and one fully populated, and assert the resulting `Agreement` fields, including parameter order.